Text encoding and decoding across the app goes through a project-local charset holder, `TextCharsets`, that exposes several differently named constants (UTF_8, DEFAULT, DEFAULT_CHARSET, TAG_CHARSET). It is unclear from a call site which encoding is actually in use. I want every one of these call sites to plainly use UTF-8 from the standard Kotlin charsets, so byte counts, digests and file contents are predictable.

In this file, the state-machine task decodes the bounded bytes of "active.json" into a string with `TextCharsets.UTF_8` before JSON-decoding the revision pointer. It encodes each kept revision string with the same constant before taking its SHA-256 digest. The comment says folder names are compared against that digest, so the bytes fed to it must be UTF-8 and must not depend on a wrapper's definition. The same constant family shows up elsewhere under other names: `DEFAULT` in the note validator, `DEFAULT_CHARSET` in the library helper's anchor byte limit, and `TAG_CHARSET` for the RIFF and WEBP chunk tags. A reader can't tell whether all of those really mean UTF-8.

I'm replacing each use with `kotlin.text.Charsets.UTF_8` and adding the import, rather than renaming or documenting the wrapper constants. That makes the encoding obvious at the call site and leaves one source of truth. Any other references to `TextCharsets` in files I'm not looking at right now still need a look. If any of its constants resolved to something other than UTF-8, behaviour changes for non-ASCII text, though probably not for the ASCII chunk tags. A test should pin the SHA-256 of a known non-ASCII revision string, the byte length a multibyte note source key gives, and that a pointer file with non-ASCII content still decodes.